Product data loading checks whatever account the app treats as "current", not the account the user has picked. After switching accounts, loading is reported as finished, or not finished, based on the wrong account's products. It should follow the user's selected account.

ProductDataSubscriber tells securedProvider that PRODUCT_DATA has loaded when AppState's account is non-null and has products. It does this in both the error path and the success path. Today both paths read getCurrentAccount(). The app now lets the user pick an account in the drawer's switch-account chooser, and the header, drawer and property choosers are meant to follow that pick. So the loaded-check has to look at the same account, getSelectedAccount(). Otherwise, after a switch, the screen could wait on one account's products or report another's. I swap the getter in both places so the two paths stay consistent, and leave the rest as it is. The error path still reports loading finished when the selected account already has products.

I still need to check whether other callers of getCurrentAccount() should move to the selection as well, and whether AppState keeps both getters. A test should switch from 1000001 to 1000002 and then check that loading finishes and the header shows that account's properties.